The repository layer, starting with TklRepository's getTklInfo, declares its return type as io.reactivex.h and chains a call named a. These names are unclear, and readers cannot tell what type callers get or what the call does. The API should expose plain RxJava Observable types with readable operator calls.

TklRepository.getTklInfo currently returns h<TklInfoEntity>, imported from io.reactivex. It calls tklService.getTklById(content, appkey, sign) and applies ResultTransformers.<TklInfoEntity>responseBodyTransformer() through a method named a. Going by the type witness and the comment, that call unwraps the response into the entity, so it does the job of map. I am changing the import to io.reactivex.Observable, the return type to Observable<TklInfoEntity>, and a to map. The behaviour stays the same: same service call, same argument order, same transformer. I am not adding a wrapper or alias. A wrapper would keep the unclear name alive, and only the real type makes the signature say what it is.

The return type has to match the TklApi interface, so that interface moves to Observable at the same time. The same switch is needed in CategoryRepository, SearchRepository, TemplateRepository, CouponRepository and their interfaces, and probably in any callers that still name h. The interface names its parameters siteId, content, appKey, while the repository uses content, appkey, sign. I am not changing either here, but that difference needs a look. A test should check that getTklInfo returns an Observable that emits the TklInfoEntity body taken from a stubbed service response.